AppNetConst no longer compiles against the updated AppContext. AppContext now exposes the PPE switch and the POE environment value as methods, not properties. The common extra headers for PPE and BOE requests must keep working exactly as before, so test-environment routing is not lost.

getCommonExtraHeaders picks headers in a `when`. If AppContext.isUsePPE is set, it returns a linked map with the PPE headers. Otherwise, if AppContext.isUseBoe is set, it returns HEADER_USE_BOE mapped to "1" and then puts HEADER_TT_ENV with AppContext.poeEnvValue. If neither is set, it returns null. AppContext's API has moved, probably together with the store utility swap the project is doing elsewhere. The PPE flag and the POE env value are now functions, so the property-style reads no longer resolve. I call isUsePPE() and getPoeEnvValue() instead of adding local shims or extension properties. Aliases would hide that these are now calls and could drift out of step with AppContext. isUseBoe is still read as a property, and I leave it alone unless the compiler says otherwise.

The behaviour must stay the same. PPE is still checked before BOE. Insertion order still holds, with the flag header ahead of the env header. A test should pin down four cases:
- PPE only gives the PPE headers in order.
- BOE only gives HEADER_USE_BOE "1" plus HEADER_TT_ENV carrying getPoeEnvValue().
- Both flags set gives only the PPE headers.
- Neither flag gives null.

Any other callers of the old property names probably need the same update.